In the SAP connector's RFC error handling, the local variable for the RFC exception pulled from the nested cause is named `rf1`, which tells a reader nothing. Give it a descriptive name so the logon and authorization error mapping is easier to follow and maintain. Behaviour must stay exactly the same.

In this block I take `cause2.getCause()`, cast it to `RfcException`, and store it in `rf1`. I read its message number from it, and when the number is "341" I also read its message parameters. The comments around it explain the mapping. An empty number counts as a failed logon. Number 341 with RFC_NO_AUTHORITY as its first parameter becomes an authorization failure. Any other number returns without throwing. The name `rf1` hides what the object is and suggests there are siblings that don't exist. I'm renaming it to `rfcException`, which matches the type.

This is a pure rename inside one local scope, with three uses: the null check, `getMessageNumber()` and `getMessageParameters()`. The cast, the null check and the branching on "341" stay as they are. No other file is involved. I still need to check that no other `rfcException` variable is declared in the enclosing scope, since that would stop it compiling. I don't need a new test. Existing tests for the 341 and empty-number paths, if there are any, should still pass unchanged.